The order evaluation screen still sends its requests to the shop API over plain http: submitting a goods comment, loading the comment page and uploading review photos. The rest of the app is moving to https for the same API, and this screen should follow. All three actions must keep working exactly as they do now, with only the scheme changed.

In this activity, `comment`, `getDataList` and `uploadFile` each build an OkGo `PostRequest` against a hard-coded http URL on the shop API. All three send the user's token, `comment` and `getDataList` also send the order id, and the upload sends the chosen files as `f[]`. The other activities that call the same API are being switched to https, so leaving these three would make this screen the odd one out. If the app's network setup blocks or redirects cleartext traffic, these calls would probably fail. A redirected POST could also lose its body, which matters most for the multipart upload.

The code suggests pulling the host into one shared base URL constant, and that would be cleaner. It would also touch every activity that hard-codes URLs, which is a wider refactor than this needs. I'll change only the scheme in each literal and keep the paths, params and `DialogCallback` handling as they are. I still need to check whether any other URL in this activity, or in the image loading, uses http. A test, or a manual pass, should confirm three things over https: a comment submits, the comment page loads its `PingJiaBean`, and a multi-file upload returns an `UpLoadBean`.